The history dialog wires its close button and its retry action with inline anonymous lambdas. Our other bottom dialogs (bet orders, open bets, game rules, sports) are moving to named listener classes, so this dialog is now the odd one out. I want the history dialog's close and retry callbacks handled the same way. Users should see exactly what they see today: close dismisses the dialog, and retry starts again from page 1 with the loading state showing.

Right now the close button's lambda calls dismissAllowingStateLoss. The retry lambda sets page to 1, calls statusLayout.showLoading, hides refreshLayout and calls loadHistory. The initial load at the end of view setup does the same steps. The retry work lives only inside the lambda body, so a standalone listener has nothing it can call, and no handler can be found by name.

The listener classes will live in the shared app.solritra package alongside the ones for the other dialogs, so they can't reach private members of HistoryRecordFragment. I'll pull the retry body into a private onRetry(View) and add two public static bridges, invokeClose and invokeRetry, that take the fragment and the View. This matches how BetOrderFragment and OpenBetsFragment expose their handlers, and it keeps the real logic private. Another option is for the fragment itself to implement the click interface and switch on view id, as SportsMainFragment does. I'm not doing that because it would mix close and retry into one method and break the pattern the other dialogs use. Making onRetry public would also work, but it widens the fragment's API for no reason.

Close must keep using dismissAllowingStateLoss so it doesn't throw after state is saved. Retry must still reset to page 1 before loading. The two listener classes need to exist in that package and forward to the bridges; the retry one must match whatever type setOnRetryListener expects, which I still need to check. A test should confirm that close dismisses the dialog and that retry shows loading, hides the list and reloads page 1.